In getAllegionGen2ManufacturerData the ScanResult parameter is named scanRecord, so expressions like scanRecord.getScanRecord() read as if a record were nested inside a record. The name should say what the object is, so readers don't confuse the two types when they touch the manufacturer-data parsing.

The method takes an android ScanResult but calls it scanRecord. It then calls getScanRecord() on it twice: once to read keyAt(0) from the manufacturer-specific data, and once to fetch the bytes for the narrowed short manufacturer id. That naming is misleading, because ScanRecord is its own type. I'm renaming the parameter to scanResult and updating both uses. The other choice would be to pull the ScanRecord into a local named scanRecord. That would be tidier, but it changes structure, and I want a pure rename. The doc comment above the method doesn't name the parameter, so it stays as it is.

Behaviour is unchanged. The keyAt(0) exception when there is no manufacturer data, the short narrowing, and the versionData null check all stay as they are. No caller depends on a Java parameter name, so nothing else has to change. Related naming cleanups elsewhere (storedAccessToken, sites, accessPoints) follow the same idea. Existing tests for this parser should pass untouched. No new test is needed beyond confirming that the hex output for a given ScanResult stays the same.